Several fleet tests each switch on Robolectric's real spinner selection in their own way, by setting and clearing the system property by hand around a setSelection call. They should all select spinner entries through one shared, device-like path, so the workaround lives in one place and behaves the same everywhere.

In UserConfigureSettingsTest a private static select(Spinner, int) sets "robolectric.useRealSpinnerSelection" to true, calls setSelection, idles the main looper, and clears the property in a finally block. SupportTest and GpsDeviceOverviewTest repeat the same try/finally by hand, and GpsDeviceOverviewTest also wraps a click and some waiting in it. The reason is that Robolectric's default spinner also calls the listener immediately. With the property set, the spinner calls its listener once, from its layout, as it does on a device. Four copies of this will drift apart.

I am moving it into FleetTest. One public static select does the selection and the idle, and a more general wrapper runs any action with device spinners, for the click-and-wait case. That means UserConfigureSettingsTest drops its own select and its Looper import and uses the inherited one. Its callers do not change because the signature is the same. The property still has to be cleared in a finally, so a failed assertion cannot leak real-spinner behaviour into later tests. The existing spinner tests, such as picking a device and waiting for its settings, should keep passing unchanged.